In the ad setup of ViewButtonActivity and ViewActivity, each banner and interstitial load goes through a throwaway local AdRequest variable (adRequest, adRequest1) that is used once. The numbered names are confusing and clutter onCreate. Tidy this with no change to which ads load or when.

Right now, after MobileAds initialization, the activity builds an AdRequest into a local named adRequest and passes it to mAdView.loadAd. It then builds a second one into adRequest1 and passes it to mInterstitialAd.loadAd, after the InterstitialAd is created and its unit id is set from R.string.InterstitialAd. Neither local is read again. The numbered suffix exists only because two variables of the same type sit in one scope, and it wrongly suggests the two requests differ. I will inline each build() call at its loadAd call site. That keeps the two ads on separate requests, exactly as before. I will not share one variable between both loads, because that would change the objects being passed.

ViewActivity has the identical block, so I am making the same edit there to keep the two activities consistent. Nothing changes in behaviour: the same builder is called, in the same order, and the calls before and after stay untouched. A unit test adds little here. A manual check that the banner and the interstitial still load on both screens is enough.